The reject-all-button status is returned under an import alias, `IsRejectAllButtonEnabledStatus`, while the real type is `ConfigurationStatusResponse`. Readers and callers see two names for one type. The signatures of the repository, the use-case contract and its implementation should use the real type name directly, with behaviour unchanged.

Today `PrivacySettingsRepository`, the `GetIsRejectAllButtonEnabledStatusUseCase` contract and `GetIsRejectAllButtonEnabledStatusUseCaseImpl` each import `ConfigurationStatusResponse` under the alias `IsRejectAllButtonEnabledStatus` and use it as their return type. The alias exists only at file level, so anyone jumping to the type or reading a caller finds a different name than the signature shows. Since an alias never creates a new type, the cleanest fix is to drop it in each file and write `ConfigurationStatusResponse`. I considered a shared `typealias` declaration, but the aliased name would still hide what the object really is. The use case keeps delegating straight to the repository, with no caching, defaults or error handling.

The types are identical, so binary and source compatibility hold. Other files that import the alias, probably repository implementations, test fakes and callers of the use case, still need a look and the same edit. No new behaviour is added, so existing tests only need to compile and pass. A test should pin down that the use case returns exactly the repository's `ConfigurationStatusResponse`.